The song list screen is carrying noise that makes it harder to read and maintain. Its inner listener and runnable classes each keep a copy of the enclosing activity in a field. They call toString on values that are already strings. They use a raw list that forces casts when a tapped row's path is read back. Two ad click callbacks compute a timestamp and never use it. I want this cleaned up so the code says what it means, with no change to what users see. Song listing, tap-to-mix, the progress dialog and the ad flow should all behave exactly as before.

In Mp3List, SongClickListener, InterstitialListener and DismissRunnable are all inner classes. Each one declares a field like `Mp3List activity = Mp3List.this`, and the first two then call `activity.finish()`, `activity.startActivity(...)`, or pass `activity` into the ProgressDialog constructor. An inner class already has its enclosing instance in scope, so those fields only duplicate what `finish()` and `Mp3List.this` give for free. The copy in DismissRunnable is probably unused in its body, but I'll confirm that as I remove it. The same pattern shows up in sibling screens such as MyFiles, so the cleanup there should match.

SongClickListener takes a raw `ArrayList`. That is why onItemClick needs a double cast, `(String) ((HashMap<String, String>) songs.get(position)).get("songPath")`. The list fed to it is songsListData, whose entries are HashMaps keyed by strings, and `song.put("songPath", path)` puts a String in. So I can type both the field and the constructor parameter as `ArrayList<HashMap<String, String>>`, and the lookup becomes a plain `songs.get(position).get("songPath")`. I need to check that the call site constructing the listener passes a list of that declared type. If songsListData is declared raw, the compiler will only warn, but I'd rather its declaration match.

In the cursor loop, `path` is already a String from `musicCursor.getString`. So `path.toString()` in `new File(...)` and in `song.put("songPath", ...)` does nothing and can go. The `.mp3` suffix check and the `temp.exists()` filter stay exactly as they are, including their case sensitivity. This is a readability pass, not a behaviour change. Both onAdClicked callbacks, the one in InterstitialListener and the anonymous one further down, declare `clickTime` and never read it. I'll delete those lines and keep the callbacks as empty bodies so the interface is still satisfied.

The main edge case is making sure `finish()` and `startActivity(...)` inside these inner classes still resolve to the activity. None of these classes define methods with those names, and none extend anything that does, so the unqualified calls bind to the enclosing Mp3List. `getSharedPreferences` and `getApplicationContext` already work that way in the same bodies. ProgressDialog needs an explicit context, so it gets `Mp3List.this` rather than a bare `this`, which would point at the listener. The commit-before-launch ordering, the Mixer intent, and finishing the list afterwards all stay the same.

There is no logic to unit test here. What matters is that the project compiles without new warnings from the generic list, and a quick manual check covers the rest. Tapping a row should store that row's path in the "mixmyname" preferences, show the "Adding mp3" dialog, and open Mixer with the list finished. Closing the interstitial should still open Mixer and finish this screen. Row order and file filtering should be unchanged, because the position-to-path mapping relies on the adapter and the listener sharing one list.